Several identifiers in the app are misspelled or unclear. In the title bar, the listener interface for the right button is called onbannerRightButtonClikListener, its method is onclik, and a parameter is spelled rightBtttonBackground. Similar typos and vague names appear across adapters and activities. These names make the code harder to read and to search. The typos should be fixed so the names follow normal Java conventions, and behaviour must stay exactly the same.

In TitleBar, addActivityBanner takes a Drawable named rightBtttonBackground and a listener of type onbannerRightButtonClikListener. The nested interface declares onclik(TextView). The method hides the right button only when both the text and the background are null. If the listener is non-null, it calls the listener once, at build time, and passes it the button. I want to rename the interface to OnBannerRightButtonClickListener, which starts with a capital letter as Java types do. I want to rename its method to onClick and the parameter to rightButtonBackground. The visibility rule, the single build-time call and the layout code all stay the same. The comments already describe this behaviour correctly, so I leave them as they are.

The interface is package-private, so anything that implements it or passes an instance of it must be renamed at the same time. That probably means activities that call addActivityBanner with an anonymous listener. I still need to search the package for onbannerRightButtonClikListener and onclik to find every user. The rename is part of a wider naming cleanup. Other files get the same treatment, for example cancelFocuse becomes cancelFocus, func becomes isUtf8Safe, and sumbitCommentUrl becomes submitCommentUrl. Where a name is part of a public API, its callers must move together with it. No logic changes, so the only real check is that the project compiles. A simple banner test could also confirm two things: the listener is called once with the right button, and the button is GONE when both the text and the background are null.